Image files for sharing or uploading are only ever made as JPEGs with random temp names, created empty on disk up front. Photo captures want a predictable, timestamped file, and sharing a PNG image has no proper temp file. All must stay in the cache and be served through the FileProvider.

Right now `ShareImageFiles` gets its context from `AppContext.application`. `createImageFile` makes the cache "images" folder and calls `File.createTempFile` with an "image_" prefix and ".jpg" suffix, so an empty file with a random name already exists before any caller writes to it. `getUri` wraps `FileProvider.getUriForFile` with the "<package>.fileprovider" authority. I am moving the context to `AppContext.context`, which is probably the accessor the rest of the app now uses. That still needs a check across the project.

I will pull the folder into a private `imagesDir` getter so both creators share it and it is made on each access. `createImageFile` will return a path named from `System.currentTimeMillis()` without creating the file. The caller, probably a camera intent, writes it. Two calls in the same millisecond would give the same name, which I accept for user-paced capture. Sharing gets its own `createTempFile` with a "share_" prefix and ".png" suffix, which keeps unique-name creation. The authority string itself does not change. Tests should check that both files land under cache/images, that the extensions are right, that `createImageFile` leaves nothing on disk, and that the URI authority matches the provider.